The moment detail screen's view model uses field names that have nothing to do with what the fields hold. The single-image flag is called "editable" and the multi-image flag "deletable". The location-present flag is "shared". The image URL sits in "title", the location text in "mood", the month in "location", the time of day in "weather" and the day in "date". This makes the fragment and its layout bindings hard to read and easy to break. Every field should be named for what it actually carries, and the screen's behaviour should stay the same.

Right now MomentDetailFragment fills MomentDetailViewModel with names that do not match the data. When a moment has exactly one image, it sets editable true and deletable false and puts the URL into title. With more than one image, it sets deletable true and switches to the 3-column grid. If the location is non-empty, it sets shared and writes the location into mood. It splits momentTime on a space and sends the two-digit day to date, the "/M月" month string to location and the time part to weather. The existing comments have to keep translating these names back to their meanings, which shows the names have drifted from their use.

I'm renaming each field to say what it holds. The booleans become singleImage, multipleImages and hasLocation. The ObservableInt becomes locationIconRes. The strings become imageUrl, content, day, month, time and location, where location now really holds the location. I considered adding comments to explain the old names instead, but that keeps a trap in place. The view model is small and its only consumers are this fragment and the moment detail layout, so renaming is cheap.

The awkward part is that location already exists with a different meaning: it carries the month today. I have to rewrite every use of location together with the month move, or one stale binding will quietly show the month where the location belongs, or the reverse. The layout's binding expressions need the same renames. The generated binding implementation's listener methods (onDayChanged, onLocationChanged, onContentChanged, onTimeChanged, onMonthChanged, onLocationIconResChanged) follow from that once it is regenerated. It is still worth checking that no other class reads these fields by their old names. I'll also update the fragment comments so they refer to singleImage, multipleImages, day and time.

Behaviour has to stay exactly as it is, including the edge cases. A moment with no images sets both image flags false. A single image still opens the viewer on tap. A momentTime with no space still throws ArrayIndexOutOfBoundsException on times[1], and this refactor does not change that. A test should give the fragment a moment with zero, one and several image URLs and check singleImage and multipleImages. It should check imageUrl for the single case. With a location present and with it absent, it should check hasLocation and location. It should check that day, month and time receive the "dd", "/M月" and time-of-day values from a "yyyy-MM-dd HH:mm" string, which pins down that location no longer carries the month.